The main waybill screen no longer builds against the reworked shared library. The base refresh activity, the event-bus helpers, the title bar widget, the API service, the logged-in-user accessor and the loading/paging view callbacks now use new names and signatures. The screen still calls the old ones, and its oddly numbered loading overrides no longer match anything. It needs to build again and behave as before: the same list paging, map markers, title bar icons, push binding and event handling. This matters because this is the screen couriers land on after logging in.

Today the main screen registers for bus events in onCreate and unregisters in onDestroy. It builds its title bar with a chained call that enables the left image, sets the user icon and the inform icon, adds the red dot, then calls build() and sets a click listener. Paging works through buildCall, which fills params from pageNum and calls getWaybillList. The first page arrives in onResultFor and replaces expressList. Later pages arrive in onResultRefreshed and append to it. The push account is bound with app.getUser().userNum. The loading callbacks are named showLoading5 and hideLoading10. It is unclear why they carry those numbers, but they no longer line up with the shared view interface.

The cause is purely the library rework. The base activity now exposes registerEventBus and unregisterEventBus and a pageNo field. The service method is listExpresses, the user accessor is getLoginUser, and the paged callbacks are onPageLoadedFor and onPageRefreshed. The loading callbacks are plain showLoading and hideLoading. The fix is to follow those names exactly rather than keep local aliases. Other screens, such as VerifyPayActivity and the new WaybillListFragment, are moving to the same names, so shims here would only leave two vocabularies in the project.

The title bar needs the most care. The reworked Topbar applies every setter immediately, so there is no build() step. Its constructor already calls initLeftButton, which puts a white-tinted back arrow on the left button. setLeftImgRes clears that tint and sets the given image. So I show the left button with setBackBtnEnable(true), then set the user icon with setLeftImgRes. I must not call initLeftButton after it, or the back arrow would replace the user icon. The listener setter is now setTopBarClickListener, with a capital B, and goes last in the chain. I still need to check that addViewToTopbar and showRightImg return the Topbar so the chain holds. The red dot must still be added after the right image so it draws on top.

The loading callbacks are the subtle part. Before, showLoading5 called the base hideLoading, and showError called the base showLoading. Now that I override showLoading itself, a bare showLoading() call in showError would dispatch to my override and hide instead of show. So showError has to call super.showLoading(), and the showLoading override calls super.hideLoading(). hideLoading keeps calling refresh(). Within this change I keep what each callback does exactly as it was and only fix the names. The mapping itself, where showLoading hides and hideLoading refreshes, looks backwards and deserves its own look. I should also confirm the base hideLoading does not call back into this class's hideLoading, or it would loop through refresh.

Elsewhere the changes are mechanical. The javadoc on buildCall should mention pageNo, and the comment on onPageLoadedFor should name onPageRefreshed so it stays accurate. The request still sends logistics status "1,2" and latitude and longitude from app.getLocation(), unchanged. params.setPageNum keeps its name, since only the field it reads changes.

A test should pin down the following. The first page clears and replaces expressList and the map markers. A following page appends to both. The title bar shows the user icon, not a back arrow, with the inform icon and the hidden red dot present. Taps reach the activity's listener. Events are received between onCreate and onDestroy and not after. The push account is bound with the logged-in user's number.